The like-status callback on the post screen implements an interface named d.c.e.f_2, with methods b and a and an error field b. None of these names say what they mean. It should use the networking library's proper JSON request listener and error types, with readable method names, so the code is clear and matches the other request callbacks.

PostLikeCallback currently implements d.c.e.f_2. The success path is a method called b that takes a JSONObject and updates the like labels when "error" is false. The failure path is a method called a that takes a d.c.c.a and logs its field b. These names tell a reader nothing, and they tie the class to an unclear type instead of the networking library's public API. The same pattern runs through the sibling callbacks, such as PostRefreshCallback, PostFollowListener and the profile listeners. All of them move together, so the request builders can hand any of them in as a JSONObjectRequestListener.

I'll implement JSONObjectRequestListener, rename b to onResponse and a to onError, and take an ANError whose errorDetail gets logged. That means adding the two androidnetworking imports. The response handling stays as it is, and errors are still only logged. A check should confirm that the class compiles against the library interface, that a response with "error" false still updates the labels, and that onError still leaves them alone.